The check that starting the app reaches the home screen filled with the server's data currently lives inside the on-demand StartApp runner. That runner also prints the on-screen texts and writes target/home.png. As a result, the start check is mixed up with a demo tool and can't be run or read as an ordinary test. I want StartTest to cover this start check on its own, with firmer checks: how many items each home list holds, the second banner's text, and the banner showing. StartApp should go back to being a run-on-demand viewer.

Right now StartApp's single test, startShowsHomeFilledFromTheServer, starts home through AppDriver and waits for layout_banner2 to become visible. It then asserts the title, the greeting, the first banner, one category, the carousel count and first page, the first film in the strip, and the drawer's "Accedi" entry. After that it idles, prints texts and renders home.png. Its class comment says it doubles as the start test. A failure in the rendering half therefore reads like a failure of the start, and the assertions hide inside something meant to be run by hand.

I will move the assertions into StartTest as startReachesHomeShowingTheServersData, using the app driver that class already holds. StartApp keeps only the printing and the screenshot. Its test becomes plain start(), and I drop its assertEquals import, its text helper and the ListView, ViewPager and RecyclerView imports. Its comment should point to StartTest. StartTest needs a text(View, int) helper; it probably has one already, but I will check.

While moving the checks I will make them less layout-dependent. The category is read through the adapter's getView(1, …) rather than categories.getChildAt(1), which relies on the ListView having laid out that row. For the carousel, I wait up to 5000 ms for a child before reading page 0. I also wait up to 5000 ms for layout_banner to be visible, since it may appear asynchronously. The test should pin the counts: 4 categories, 4 carousel pages and 3 films in the first strip. It should also check the second banner's "Novità della card" text, so that a partially filled home fails.